The model loader registry is typed against `k_2` from package `q2`, and that name says nothing about what the registry holds. The class comment and method docs link to it too, so anyone reading or calling `append`, `prepend` or `getModelLoaders` cannot tell what kind of object to pass in or what comes back. The registry should state its element type as Glide's `ResourceDecoder`, in its signatures and in its documentation. Callers can then register and look up decoders against a type they recognise, and the registry stays in line with the readable names the rest of the app is moving to.

Today the registry keeps a map from a string key to a list of `ModelLoaderEntry` objects, plus a list of keys that fixes the order. Each entry holds a model class, a data class and a `k_2<Model, Data>`. `append` creates the key's list on first use and adds to the end. `prepend` inserts at index 0 of that key's list only, so other keys keep their order. `getModelLoaders` walks the keys in order and, inside each key, the list in order. For each entry that matches the requested classes it casts `typedEntry.loader` to `k_2<A, T>` and collects it. None of that behaviour needs to change. The problem is only that the element type is named by an unclear identifier, and the Javadoc `{@link k_2}` carries that same name into the docs.

The interface this registry holds is Glide's `ResourceDecoder`, so I import `com.bumptech.glide.load.ResourceDecoder` and use it everywhere `k_2` appears. That covers the `append` and `prepend` parameters, the return type and local list in `getModelLoaders`, the cast inside the loop, and the field and constructor parameter of `ModelLoaderEntry`. I also update the two Javadoc links. Other files are going through the same kind of clean-up, for example `BaseQuickAdapter` and `OnItemClickListener` replacing similar short names, so this fits the direction of the project.

The class and its members are still called "model loader" and the field is still `loader`, even though they now hold decoders. I could rename `ModelLoaderRegistry`, `getModelLoaders`, `ModelLoaderEntry` and `loader` to decoder names. That would ripple into every caller and mix a naming redesign into a type clarification, so I keep the public names and change only the types and docs. A rename can come later as its own step.

I expect no runtime difference as long as `k_2` was in fact this same interface. The generic casts are unchecked either way and erase the same way, and the entry still stores exactly what was passed. I still need to check that the objects callers pass into `append` and `prepend` really implement `ResourceDecoder`, and that code reading `getModelLoaders` results or `ModelLoaderEntry.loader` compiles against the new type. Any remaining imports of `q2.k_2` elsewhere that touch this registry need a look so the project builds cleanly.

A test should pin down that ordering and matching are unchanged. Entries appended under one key come back in insertion order. A `prepend` puts its entry first within that key and leaves other keys alone. Results across keys follow key order. Only entries whose model and data classes match the query are returned. It should also confirm that the same `ResourceDecoder` instance passed in is the one handed back.